The author-detail layout binding still reads the author view model's old field names: avatarFrame, fansNum, focusedTip, verifyType, authorCover, isFocused, jump2PersonPage and itemFocusClick. The view model and several sibling item view models now use a new set of names, so this binding no longer matches the class it binds to. The module probably fails to build, and the author header cannot show its text, follow state or click handling. The binding should read the view model's current fields. Each view should stay tied to the same observable slot and listener it had before, so the author header behaves as it did.

Each block in executeBindings runs when its dirty-flag mask matches. It reads one field off viewModel when the view model is non-null, then calls updateRegistration with a fixed slot for that field. The author header uses slots 0, 1, 5, 6, 7 and 9 for avatarFrame, fansNum, focusedTip, verifyType, authorCover and isFocused. The two click handlers, jump2PersonPage and itemFocusClick, are read without registration. The view model's members have been renamed, and the sibling bindings (fans list items, the top-one item, the comment reply item) are being moved to the new names at the same time. This class has to follow or it will not resolve those members.

The mapping is one-to-one: avatarFrame becomes accountText, fansNum becomes fansText, focusedTip becomes followText, verifyType becomes followCount, authorCover becomes authorName, isFocused becomes isFollowed, jump2PersonPage becomes avatarClickListener, and itemFocusClick becomes followClickListener. I only change the right-hand side of each read. The local variable names, the slot numbers, the null checks and the updateRegistration calls stay as they are. That keeps the observer wiring and the dirty-bit layout untouched. Renaming the locals and the "read viewModel.x" comments would be tidier, but without it the comments go stale. The dirty masks and the per-slot change handlers are keyed to the slot numbers, not the names, so keeping the numbers means none of that needs to move.

The types of the locals are declared elsewhere in the method. I still need to check that each new member has the same observable type as the one it replaces: isFollowed must match isFocused, followCount must match verifyType, and the two listeners must keep their types. Otherwise the assignments will not compile, or they will bind the wrong kind of value to a view. The null-view-model path is unchanged. The locals stay null, and updateRegistration with null drops the listener on that slot, as the existing comment says. The layout XML, the view model class and any other binding that reads the author view model probably need the same renaming, and that still needs a look.

A test should bind a view model with known values and check three things. Each view should show the value from its renamed field. Toggling isFollowed should update the follow state through slot 9. Clicking the avatar and the follow control should call avatarClickListener and followClickListener. It should also bind null and confirm the views clear without errors.